Lazy properties across the app are built through the project's own LazyFactory helper instead of Kotlin's standard lazy. We want every use, including the snap-GBK flag in PreviewActivity, to use the standard library so the code reads as idiomatic Kotlin and needs no custom wrapper.

In PreviewActivity, snapGbkLazy is a Lazy<Boolean> made with LazyFactory.create, which reads the "intent_is_snap_gbk" boolean extra and defaults to false. The declared type is already the standard Lazy, so swapping in Kotlin's lazy keeps the type, the first-use evaluation and the default. After that, the LazyFactory import has no use and should go. The default lazy is synchronized. I can't tell from the call alone whether LazyFactory.create used the same thread-safety mode, so that needs a look. It matters little here because the intent is read on the main thread.

This is part of a wider sweep. Other activities and fragments move from LazyFactory.create, lazy and viewLazy to lazy. LazyFactory.lazyWithMode with LazyMode.NONE becomes lazy with LazyThreadSafetyMode.NONE, and LazyValue types become typed Lazy. Once no callers remain, LazyFactory may be removable, but that still needs checking. A test should confirm the flag reads true when the extra is set and false when it is missing.